Turning a picked image's content URI into a file path crashes when the provider gives no row or no DATA column, and it breaks on a null DATA value. The path should fall back to the URI's own path, and the cursor must always be closed.

Right now the else branch of this URI-to-path helper calls cursor.moveToFirst() and ignores whether it succeeded. It then takes getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that straight to getString. When the column is absent, the index is -1 and getString throws. An empty cursor fails the same way. Because close() comes after those calls, a throw also leaks the cursor. Even when a row and column do exist, DATA can hold null, and a null path breaks the callers that decode or upload the file.

The null-cursor branch already returns contentUri.getPath(), so I use that same fallback for all three cases: no row, index below 0, or a null value. I wrap the body in try/finally so close() always runs. This keeps one exit policy instead of adding separate error handling. Tests should cover an empty cursor, a missing DATA column, a null DATA value and a normal row, and should check that the cursor is closed each time.